The developer-store click listener, like the e-book tabs, works against a fragment type with cryptic method names (`d_2`, `e0`, `h`). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its named methods, so that the launch and toast behave as before but the code reads clearly.

Today `DeveloperStoreClickListener.onClick` takes its fragment as `d_2`. It builds a VIEW intent for the Play Store developer page, restricted to the `com.android.vending` package, and launches it through `e0`. On `ActivityNotFoundException` it shows a long toast using the context from `h()`. Only when the launch succeeds does it log the event and store the `clickbannereng` flag. The tab fragments that own this listener are moving to `androidx.fragment.app.Fragment`, so the field type and calls here have to follow. Otherwise the code stops compiling, or keeps depending on a type nothing else uses.

I'm mapping `e0` to `startActivity` and `h()` to `getActivity()`, which matches how the tabs map `h()` elsewhere. I'm keeping the try/catch ordering so the flag is still written only after a successful launch. The field declaration for `fragment`, and whatever constructs this listener, still need a look so the type is `Fragment` there too. One edge case: `getActivity()` can be null if the fragment is detached, and the toast would then fail. The behavior itself does not change. A test should check that a missing Play Store shows the toast and writes no flag, and that a successful launch sets `clickbannereng`.